The helper in ContactProviderNewAPI that reads a cursor column, or falls back when the value is SQL NULL, has parameters named `string` and `string2`. Its doc comment and call sites are hard to follow. Give the parameters names that say what they mean, and keep the behaviour exactly as it is.

Today getStringOrDefault takes a Cursor and two strings, `string` and `string2`. It checks cursor.isNull on the column index looked up by the first string. If that is null it returns the second string. Otherwise it returns cursor.getString for that column. So the first argument is a column name and the second is a fallback, but nothing in the signature says so. The doc comment has to refer to "string2", which reads badly. I'll rename them to `column` and `defaultValue` and update the comment to match. The comment's point that an empty string is returned as it is, and only SQL NULL triggers the default, stays true.

This is a rename only. The column index is still looked up twice, and I'm leaving that alone so the logic doesn't change. The method is private static, so callers elsewhere in this class pass arguments by position and are unaffected. Nothing else needs to change. Existing behaviour should still hold: a NULL column yields the default, and an empty string column yields "".